Every remember block in the composable singletons decides whether its slot is still empty by comparing the value from `rememberedValue()` with `Composer.IconCompatParcelizer_3.write()`. That name is unclear. A reader cannot tell that it means "nothing stored yet", and the check depends on an accessor that does not read as the composer's own empty marker. I want each of these checks to compare against the composer's standard, documented empty value, and the same in the other files that use this pattern. Then the cache-or-create logic reads plainly and rests on the public contract.

Today each semantics block reads the slot with `composer.rememberedValue()` and compares the result by reference (`==`) with `Composer.IconCompatParcelizer_3.write()`. This happens in `upperCaseText1Content`, `plainText1Content`, the `upperCaseText2` and `plainText2` blocks, and the `upperCaseText3` block. On a match, the block builds a `Function1<getDefaultPropertyName, Unit>` that forwards to the matching `*Semantics` method and stores it with `updateRememberedValue`. Any other value is used as the stored lambda. The logic is sound. The problem is that the sentinel is reached through a member whose name says nothing about emptiness, so the intent lives only in the surrounding comments.

I'll swap the comparison target for `Composer.Companion.getEmpty()`. That is the composer's public way to name the empty slot marker, and it should return the same object the old accessor produced. I don't want to wrap the check in a local helper or cache the sentinel in a field. A helper would hide the pattern that several comments describe step by step. A cached field is redundant, and it would be wrong if the marker were ever swapped. The check stays a reference comparison, because only the exact sentinel object must count as empty. An equal but distinct object must still be treated as a stored value.

The same read, compare and store sequence appears in many other classes, so they change in the same way. Some of those checks also fold in key-change flags, as in `ButtonFrame`, `SheetContent`, `VersionRequirement` and `ContentSection`. In those, only the sentinel operand changes, and the `changed`/`changedInstance` part stays as it is. Several comments still name `IconCompatParcelizer_3.write()`, including the one at the top of the first hunk here. They probably need a later look so they don't describe a call that is no longer there. I should also search for any remaining uses of the old accessor outside the files I'm editing.

A test should check two things. On first composition each block creates its lambda exactly once and stores it. On recomposition the exact same instance is returned, with no new allocation and no extra `updateRememberedValue` call. For the keyed variants it should also check that the lambda is rebuilt when a key changes, even though the slot is not empty.